The channel renew screen's view model no longer builds. The success state it creates and copies, the account balance state inside it, and the store's join call all use different parameter names now, but the view model still passes the old ones. I need the view model brought in line so the screen compiles again. It should keep working as it does today: the price label and amount follow the selected month or year period, the plan and balance details show as before, and the join request carries the same period and product ids.

Right now `ChannelRenewViewModel` builds `ChannelRenewUiState.Success` with named arguments `amountLabel`, `amountValue`, `showToggleSub` and `currAccountBalance`. It builds the nested `AccountBalanceUiState` with `showLogin` and `account`. The `withPeriodSelected` extension copies the success state using `amountLabel` and `amountValue`. When the user joins, the view model calls `store.checkJoin` with `packageId`, `planName`, `sub_product_id`, `month_product_id` and `year_product_id`. Those declarations now use other names, so every one of these call sites fails to compile. Nothing about the values is wrong. Only the argument names are out of date.

The simplest fix, and the one that matches how the rest of the project is being aligned, is to rename the arguments at the call sites and leave the values alone. So `packagePriceDesc` and `packageAmount` replace the label and value, `havePlan` replaces `showToggleSub`, and `accountBalanceUiState` replaces `currAccountBalance`. The balance state takes `select = true` and `balance = storeState.balance`. `checkJoin` gets `packageUid`, `packageLevel`, and `recommendSubMonthCoinId`, `recommendMonthCoinId` and `recommendYearCoinId`. I could add aliases or keep old names on the state classes instead, but that leaves two vocabularies side by side. The other call sites are being renamed to fit their declarations, so I'll do the same here.

The values have to stay exactly the same. The price text is still "US$ " followed by the month or year amount. The amount string still comes from the same field. `havePlan` still means `currPlanList.isNotEmpty()`, and `sub` is still `subState && currPlanList.isEmpty()`. The boolean passed for the balance state stays `true`. The product ids still fall back to an empty string when null. The period string is still "month" or "year" based on `selectMonthly`. In `withPeriodSelected`, the early return of `this` when the period is unchanged must remain, because callers detect "no change" by identity. `renewTime` and `selectMonthly` are untouched. I still need to check that the state and store declarations really carry these new names, and that no other file constructs `Success` with the old ones.

A test should check that `withPeriodSelected` returns the same instance when the period doesn't change. When it does change, the test should check that the price description and amount match the monthly or yearly figures and that the renew time switches too. A test with a fake store should check that the join call receives the right period, uid, level and product ids, with empty strings where a product id is null.